The StatPrefs setters carry an odd trailing "2": putString2, putLong2, putInt2, putFloat2 and putBoolean2. Their getters are plain getLong, getInt, getString and so on. The naming is inconsistent and confusing for anyone calling the class. The setters should be renamed to putString, putLong, putInt, putFloat and putBoolean. Behaviour must stay exactly the same, and every caller and test has to keep compiling.

StatPrefs wraps a SharedPreferences file. Its writers are named with a "2" suffix, while its readers use the plain names. Each writer returns early on a null key, and putString also returns early on a null value. No plain-named setters sit beside them, so the suffix is not telling apart two variants. It is only a naming quirk. I am renaming the methods in place rather than adding aliases or deprecated wrappers. Aliases would keep two names for one behaviour and leave the confusion in the API. The null guards and bodies stay as they are, so this is purely a rename.

Every call site has to move with it. That includes recordFirstOpen inside StatPrefs, the net-time fetch in ToolUtil (both the pre-request and finally writes of key_local_timestamp), AttributionManager.applyAttribution, and RateDialog's show counters and flag. The tests need the same update: this UnityBaseTool test, UnityToolAdTest and StatUtilsTest. Further callers probably exist, so I will search the project for any remaining "2" setter uses. The compiler will catch any I miss. No new test is needed. The existing tests already exercise the setters through the media source, campaign, install-day and net-time paths, so they should pass unchanged apart from the method names.